When the agreement dialog opens the user agreement or privacy policy page and the user agrees or declines there, the dialog never hears about it. The page reports its result to the hosting activity rather than to the dialog, so the dialog's own result handling, which uses the request code to tell the two agreements apart, never runs. The agreed state is not recorded, and the agree flow can keep sending the user back to a page they already accepted. The dialog itself should receive the result of each agreement page it opens, for both links and for the agree flow.

Today `AgreePrivateDialog` builds two listeners, `userAgreementListener` and `privacyPolicyListener`, which call the static helpers `openUserAgreement` and `openPrivacyPolicy` with the captured `activity`. Those helpers pass the activity to `AgreementActivity.start` with `REQUEST_USER_AGREEMENT` or `REQUEST_PRIVACY_POLICY`, and the launch ends in the activity's `startActivityForResult`. A result started that way goes back to the activity's `onActivityResult`, not to the dialog fragment. The comment in the dialog says the request code is meant to tell its `onActivityResult` which agreement came back, so that handler is simply never called. The same thing happens in `AgreePrivateFragment`, which shares the pattern.

The most direct fix is to start the page from the fragment, so the fragment's `startActivityForResult` sends the result to the fragment. I will change the helpers to take a `Fragment` and pass `this` from the listeners. `AgreementActivity.start` then takes a `Fragment`, builds the intent from `fragment.requireContext()`, and launches through the fragment. I could instead have the host activity forward the result to the dialog, but that ties every host to the dialog and spreads the request-code handling across several classes. Moving to the Activity Result API would also work, but the surrounding code relies on request codes in both screens, so keeping that approach is the smaller change.

The dialog calls a five-argument `start` that also passes `AgreementUrls.getUrlFor(agreementUrl)`. The four-argument overload I am changing is probably not that one, so the five-argument `start` needs a look and most likely needs the same `Fragment` version. Any other callers that still pass an `Activity` will fail to compile, which makes them easy to find. `activity` is still needed in the dialog for resources and colours, so it stays. `requireContext()` throws if the fragment is detached, but the listeners only fire from taps on a visible dialog, so that should be fine. The unused `view` parameter can stay as it is.

A test should open each link from the dialog, finish the agreement page with RESULT_OK and then RESULT_CANCELED, and check that the dialog's `onActivityResult` gets the matching request code and result, and that the host activity does not. It should also check that the agree flow reopens only the agreement that is still missing.